The background task that drains cleared references loops forever, even when its thread is interrupted, so it cannot be shut down cleanly. Interrupting it should end the loop. The invalidation check should also report the ids it actually found invalidated.

In case 4 of `run()`, the loop around `referenceQueue.remove()` catches `InterruptedException`, re-sets the interrupt flag and keeps going. Because the flag is now set, the next `remove()` most likely throws again right away, so an interrupt turns a blocked thread into a busy spin instead of stopping it. The comments even say it never returns. I restore the flag and then return. That keeps the interrupt status visible to the caller and lets an owner stop this thread by interrupting it. A plain break would do the same thing, but `return` from `run()` is clearer. All three comments need rewording to say the loop ends on interrupt.

Separately, the invalidation method returns `invalidatedSet` rather than `invalidated`. The `invalidated` collection is probably the one gathered before `statement.invalidate()` clears the flags, so I return that.

Tests should check that interrupting the cleanup thread makes it terminate with its interrupt flag still set. They should also check that the ids returned match the invalidated ones.